The shared course fixtures now include lessons with replays, and "download all" on the course downloading screen queues those replays along with the courseware. The existing test still expects the old count of two and assumes the first started service is the courseware download, so it no longer matches. It should check the new count and still confirm the courseware download starts.

Today the test opens CourseDownloadingActivity for subject 31 and waits for the button to read "全部下载（2）". It checks the subjectId sent to getTeachUnitsBySubjectId, taps the button and waits until some service is started. Then it asserts that the very first started service is DownloadCoursewareService. With lessons that have replays in the fixture data, which the new lesson-list test relies on, the count the screen shows becomes four. Tapping download-all also starts the video download service for the lesson's replay, probably before the courseware service, so checking only the first started service is fragile.

I'll update the expected label to "全部下载（4）". I won't fix which service comes first. Instead I'll keep pulling started services until I reach the one whose component is DownloadCoursewareService. The test then asserts it is non-null and still carries the DownloadCoursewareEntity extra. Skipping the other services also tolerates a change in start order. The assertNotNull guard turns "never started" into a clear failure rather than a null-pointer error. I leave the subjectId check as it is.